In GbDecoder, the local variable that holds the lookup-table resource stream is called resourceAsStream. The parameter of decode is called array. Neither name says what the value is for, and this makes the decoding loop harder to follow than it needs to be. Please give both clearer, conventional names. Decoding behaviour, the public method signature and the table loading must all stay exactly as they are. This is a readability cleanup only.

Right now the constructor path opens "/gb2u.dat" through getResourceAsStream and puts it in a local called resourceAsStream. It fills the static gbTable through a DataInputStream and then closes the stream. decode takes a byte[] named array and sizes the output buffer from its length. It walks the input, passing non-negative bytes to writeCodePoint, dropping a trailing lead byte, and building high and low from two-byte pairs. The name "array" only gives the type, not the meaning, and the long stream name clutters three short lines. I'll rename them to in and bytes. Both follow common Java practice for an input stream and a raw byte argument. More descriptive names like gbBytes are possible, but the method is already called decode, so bytes is clear enough.

The stream local is used only inside the null-check block. The parameter is a method parameter, and Java callers pass it by position, so renaming it breaks no call sites. I still need to rename every use inside decode: the buffer sizing, the loop bound, the sign check, the writeCodePoint call, the end-of-input check, and the two pair reads. Any use that is missed will fail to compile. No behaviour changes, so the existing decoding tests should be enough. If there is one, a test covering ASCII input, a valid pair, and a trailing lone lead byte would confirm the output is the same.